Reading the last toast text lives in the Robolectric `Host` helper. That helper should only drive the app: starting it, clicking, dragging and waiting. The toast read is a UI-inspection concern. It belongs with the other UI readers, and every screen test that checks toasts should use that one place.

Today `Host.toast()` takes `ShadowToast.getLatestToast()` and returns null when no toast exists. Otherwise it finds `R.id.textview_toast` in the toast's custom view, casts it to a `TextView` and returns its text. That is the only reason `Host` imports `R`, `TextView` and `ShadowToast`. Moving the method out of `Host` lets me drop all three imports. I am putting it on `Ui`, which I take to be the helper for reading the screen. I will keep the exact behaviour, including the null return, because several tests compare inside `Host.await` with `equals(Ui.toast())`. There the null must quietly mean "not yet" and must not throw.

Every caller has to switch to `Ui.toast()`: this test, `NearbyEquipmentTest`, `Dimmer2ChannelTest`, `RgbScreensTest`, `SocketScreensTest` and `LightSensorScreensTest`. Nothing else about the tests changes. The existing toast assertions, such as the "D350B" prefix and `association_failed` here, pin the moved method down.